Projectile hits need to follow the game's usual arrow rules. A flintlock shot or spell bolt that strikes a Grekylosandstone or a Dark Shield should leave it unharmed. It also should not trigger its special on-hit effect there: a levitation bullet fired at the shield must neither levitate it nor be used up. Against any other mob, the hit should deal damage and credit the shooter, so the victim retaliates against whoever fired. A burning projectile should set its target alight for the normal five seconds. Today these cases are inconsistent, which breaks fights and the fire-spell progression.

The existing flame test shows the current contract. A flame spawned by its caster and driven into that same caster through func_70227_a leaves the caster's fire timer, func_223314_ad, at zero, and the flame stays alive. That was fine while the flame was not burning as an arrow. The spell, though, casts the flame already alight. In that case the ordinary burning-arrow rule should apply and ignite whatever it touches for five seconds. The flame's own longer ignition, which the new comment puts at fifteen seconds, must still not reach its shooter. So the test now lights the flame with func_70015_d(100) before spawning it and expects exactly 5 * 20 ticks on the caster. Zero would mean the burning-arrow path is skipped. A larger value would mean the flame's own effect leaked onto its shooter.

The new test covers the other half: some mobs refuse projectiles entirely. I spawn a ghost pirate, a Grekylosandstone, a Dark Shield and a Green Sand embedded cow in an empty world. For each immune mob I fire GhostPirateFlintlockItem.shoot from the pirate and force the hit with an EntityRayTraceResult. Health, func_110143_aJ, must still equal max health, func_110138_aP. Checking health alone is not enough, because an immunity that only cancels damage could still let the projectile's custom effect run. So I also fire a LevitationBulletItem bullet from a player at the shield. Afterwards the shield must not have the levitation effect, Effects.field_188424_y, and the bullet must still be alive. A refused hit should not consume the projectile.

The positive case matters just as much, so the same pirate shoots the cow. Its health must drop, and func_70643_av must return the pirate itself, checked with assertSame rather than equality. That pins down that damage is attributed to the shooter and not to the arrow or to nobody. I probably want the immunity decided once, in a shared hit path that every projectile goes through. Patching each item's hit handler separately is the route the per-item arrow classes seem to invite, but it would let the flintlock, levitation bullet and flame drift apart again. Where exactly that check lives and how it recognises the two immune mobs still needs a look.

One edge case is ordering. Immunity has to be checked before any custom on-hit action, or the levitation effect would already be applied by the time damage is cancelled. Another is the shooter check for the flame. It has to suppress only the flame's own ignition, not the generic burning-arrow behaviour, which the 5 * 20 assertion enforces. Mobs are spawned at separate positions so a stray hit cannot land on the wrong target.

Other tests must move with this. The magic test's flame-thrower case now also expects the molten explosive, NOTAFIREBALLItem's projectile, to set a struck cow alight for 5 * 20 ticks and to damage it, consistent with the same burning-arrow rule. Several GUI containers also get a func_75145_c override that returns true. That looks unrelated to projectiles and probably belongs to other test setups, but I should confirm it does not affect these scenarios.